When a document is marked for sync, the check for an existing entry that is already syncing compares document objects rather than workstep ids. A different object for the same workstep slips past, so an entry that is syncing gets set back to unsynced. Entries should be matched by workstep id, as addItem does.

In the loop over mWorkstepSyncStateListe, the first entry for a document decides what happens. Today the match is a reference comparison, `s.getWorkstepDocument() == d`. addItem matches by workstep id, though. If a new document object arrives for a workstep whose entry is syncing, the loop finds no match. addItem then finds the entry by id and resets it to unsynced, which is the case the syncing guard is meant to prevent.

I'll make the loop's match condition the same as addItem's: compare `getWorkstepId()` with `equals`. Using `equals` on the document would depend on how the document type implements it, so I compare the ids directly. An entry may lack a document or the document may lack an id, so I null-check both before calling `equals`. Those entries are then simply skipped. A test should add a syncing entry, pass in a separate document object with the same workstep id, and check that the entry stays syncing.